Destination wrappers hand their screens a result-back navigator whose parameter name and result type do not match what the screen composables now expect. For HowTimeClockWorks, the screen reports a Boolean through a parameter called backNavigator, not an Int through resultNavigator. The wrappers need to match again so the app compiles and results arrive with the right type.

Today HowTimeClockWorksDestination's Content calls HowTimeClockWorks(resultNavigator = resultBackNavigator(intNavType)), relying on inference for an Int result. A comment above the call claims the screen sends an Int back. The composable's signature has probably moved to a backNavigator parameter typed for Boolean, so this call no longer matches. I will pass backNavigator = resultBackNavigator<Boolean>(booleanNavType), with an explicit type argument, import booleanNavType, and drop the now-wrong comment. This mirrors sibling destinations like StepUpAuth and CashOutSignupEditPayday, which switch the same way.

I am keeping the intNavType import because other code in the file may still use it; I need to check that. Whatever screen opens HowTimeClockWorks and listens for its result also has to expect a Boolean now. An Int recipient would compile poorly or get nothing back. A test should confirm that the opener receives the Boolean the screen sends.